The Verify button on the phone sign-in screen is wired to members the fragment probably no longer offers in that form. Its click handling reaches a lazy shake animation, a message helper that takes the fragment, a shared view model's phone number, and a navigation property under a different name. The binding should match what the fragment and its activity provide today, so the screen builds and behaves as before. Wrong or empty input should shake the field, show the invalid-phone message and re-enable the button. A valid number should be saved in E.164 form and open the OTP screen.

When Verify is tapped, the binding reads the picker's selected country name code and checks it in stages. An empty code shakes the picker. Blank input, or a number that phoneNumberUtil reports as invalid, shakes phoneTie. A NumberParseException shows the message with no shake. Every failure path shows the invalid_phone string and sets verifyPhoneBtn back to enabled. On success the number is formatted as E164, written to callback.sharedModel().phoneNumber, and callback.navController navigates to action_phoneAuthFragment_to_phoneOtpFragment. That logic is sound. The problem is the members it calls on the fragment. The fragment names its NavController `controller` and keeps it private. shakeAnimation is probably a plain Animation now, not a Lazy, so `.value` no longer fits. The phone number probably lives on the auth activity as phoneNumberUpdate. The message helper I want is AppUtils.showMessage, which takes only the string.

I could add forwarding members to the fragment so the binding keeps its old names: a navController getter, a sharedModel() function, and a lazy wrapper. That would give the fragment two names for the same thing. I'd rather point the binding at the real members and change the fragment only where it must: `controller` goes from private to internal so the binding, which sits outside the fragment class, can reach it. The utils.FragmentUtils import gives way to AppUtils. I still need to check that AppUtils.showMessage has a context it can use without the fragment being passed in.

The order of the success path stays as it is. The number is stored before navigate, so the OTP destination finds it already set when it opens. That holds only if the OTP screen reads the same authActivity.phoneNumberUpdate, which needs a look. The OTP binding is being brought in line the same way, with handleEvent and getOtpCode. The new VerifyUserEvent in AuthViewModel is a separate feature, and this screen does not depend on it.

A test should cover each failure case: no country selected, whitespace-only input, an unparsable string, and a parsable but invalid number. Each should show the invalid_phone message, leave the button enabled, and not navigate. The first, second and fourth should also shake the right view, picker or phoneTie. For a valid number, the test should check that phoneNumberUpdate holds the E.164 string before navigation to the OTP action is requested.